The app no longer builds. Several call sites in the application class, and elsewhere, use names that don't match what `Session` and the locale service actually expose. They read private `Session` fields, use a ringtone property under the wrong name, and use the locale service's preferences under a name it doesn't have. I want every caller lined up with one consistent `Session` and locale-service API, with startup behaving as it does today.

At startup, the application class does three things that touch these APIs. When it opens the conference SSE stream, it sends `Session.clientUuid!!` as the `X-Elnezo-Device-UUID` header. It checks `localeService.preferences` to see whether a locale is stored. Once the stored ringtone title and URI are read, it assigns the result to `Session.ringtone`. None of these match the real API. In `Session`, `clientUuid` and `ringTone` are private, and the locale service calls its preferences `sharedPreferences`. Other files have the same kind of mismatch, with getter/setter pairs used where properties exist or the reverse.

I'm treating `Session` as the source of truth and opening it up where callers need it. `clientUuid`, `ringTone`, `sipDisplayName`, `callThroughActive` and the auto-answer and night-mode live-data states become public. `dndEnabled` becomes publicly readable with a private setter, so writes still go through `setDndEnabled`, which also posts to the live data. Making `clientUuid` public creates a JVM getter named `getClientUuid`, which clashes with the existing `getClientUuid()` function, so that function needs a different JVM name. For the header I call `getClientUuid()`, because it creates a UUID when the stored one is blank. The null check just above it still reads the field directly, and it needs a look to decide how the two should fit together. For the ringtone I assign to `Session.ringTone`, and for the locale check I read `sharedPreferences`. Renaming the callers is cheaper than adding aliases, and it keeps a single spelling for each name.

The other files follow the same rule: `username`, `domain`, `userInfo` and `callThroughActive` become plain properties, and the renamed methods are used, such as `setNightMode`, `setLanguage2` and `applyStoredLocale`. A test should check three things: the project compiles, the SSE request always carries a non-blank device UUID, and `Session.ringTone` falls back to the default ringtone when the stored title or URI is missing.